Logging in the share invitation handler still goes through the old in-house logger, AppLogger.Logger2. Its level methods have single-letter names like b and d, so you cannot tell from a call what severity it logs at. Other classes in the app log through Timber, so this handler doesn't match them, and its output doesn't follow the app's shared logging setup. Move the handler onto the project's standard logging so each message carries a readable level. Keep the wording and behaviour of the messages unchanged, and record discarded invitations as warnings.

Right now ShareInvitationHandler imports f.AppLogger and logs everything through AppLogger.Logger2. Start-up uses b ("Monitor started!"), and stop uses b too ("Manager stopped!"). Each of the three invitation subscribers also uses b: the file transfer one (InCallFileTransferEvent), the map one (MessageRecipient) and the sketch one (MessageTarget). When started is false the handler discards the invitation and logs that through d. The single-letter names say nothing about severity, and the import path differs from the one other classes use (some import logging.AppLogger.Logger2). That points to a wrapper nobody wants to keep.

The neighbouring classes being moved alongside this one map the levels to Timber in the same way. In FileShareSession, Logger2.b becomes Timber.d and Logger2.d becomes Timber.w. I'll apply the same mapping here. The informational start, stop and "Received … invitation" messages go to Timber.d, and "Invitation discarded." goes to Timber.w. Warning fits that message: a dropped invitation is lost for good, since nothing replays it once the handler starts again. I'm not wrapping Timber behind a local helper or a tag constant. The other classes call Timber directly, and a helper would only bring back the same indirection I'm removing.

The message text stays byte-for-byte the same, including the string concatenation of ev.contact and ev.sessionId. Switching to format arguments wouldn't change the output, and it would make this larger than a logger swap. Nothing else in the handler changes. The started flag logic, the guard in onStart, the unguarded super.onStop, and the intents from CallShareIntents all stay as they are. One thing to check: if no Timber tree is planted in a build, these messages produce no output. Whoever configures the application's logging probably already plants a tree, since other classes depend on Timber, but I should confirm that before dropping the old logger entirely.

Other files need the same import swap, and once every caller is migrated the old AppLogger class can probably go. That removal is a separate follow-up after a search for remaining references. For tests, there's little behaviour to pin down beyond logging. A test could plant a recording Timber tree and check three things: an invitation received while stopped logs "Invitation discarded." at warning level, it starts no activity, and the started path still starts the expected intent for each of the three event types.